The pop-up's button row and several other composables refer to Compose library members by opaque names: the row scope as `v2.a`, and the outlined button's content padding as `l0.a`. The same `l0.a` name is also called as a button-colors function. That makes it hard to tell what the code does and easy to mix things up. The pop-up and the shared button component should refer to these library values by their real, readable names, with no change in behaviour.

Right now the pop-up content builds its button row with `val rowScope = v2.a`, and the outlined second button uses `l0.a` for its padding. A few lines later `l0.a(...)` is called with colors and the composer to build the button colors. One short name is doing two unrelated jobs, a padding value and a colors factory, and a reader can't tell which is which. The row scope is the standard singleton behind `Row` content, so it should read as `RowScopeInstance`. The padding is the Material 3 default button padding, so it should read as `ButtonDefaults.ContentPadding`. For that I need the `ButtonDefaults` import, and I need to swap the `v2` import for `RowScopeInstance`.

I'm keeping this to naming, not restructuring. The values stay the same singletons and defaults, so layout and spacing shouldn't move. I'm not touching `l0.a(...)` for colors, `l0.b()` for elevation or the other short names here, because I'd want to confirm what each one is first. The same `v2.a` row scope shows up in the bet-builder participants row, the battle screen and the chat input, and the shared `Button` has `l0.a` as its default `contentPadding`. Those need the same rename, or the two names will drift apart. The `u2` and `p0` casts elsewhere should become `RowScope` and `SharedTransitionScope` while I'm in there. A screenshot or UI test of the two-button pop-up should show the same padding and row layout as before.